With case-insensitive Find, a text that contains "ß" goes wrong. A regular-expression search for "straße" in "Straße, paris" does not land on the word, and a plain search for a later word selects a spot shifted by one. Matches should be selected at their true positions.

When case sensitivity is off, both Find paths in MainFrame fold the document text to upper case. The plain search also folds searchString that way. The index found in the folded copy is then used directly as a caret or selection position in _text1. Upper-casing is not length-preserving: "ß" becomes "SS". Every match after it is therefore off by one per ß. In the regular-expression path, the folded text no longer holds "ß" at all, so a pattern written with ß probably fails to match, depending on how that pattern is compiled, which needs a look. Lower-casing keeps "ß" as one character, so offsets stay aligned and the pattern still finds the word.

I switch both places, text and searchString alike, to toLowerCase so the two sides stay comparable. Lower-casing is not length-preserving for every character either; "İ" is one case that may still need a look. It does fix the common case. The test should put "Straße, paris" in the document with case sensitivity off. It should check that a regex search for "straße" leaves the caret at 6, and that a plain search for "paris" selects from 8.